In the ProfitLoss stock-cost computation, two method-level doubles named `b` and `d` carry the depot's opening stock plus purchases and its closing stock value. They are later subtracted to produce the figure printed for each account. The single-letter names make it hard to see what the printed amount means. They also make it easy to confuse these values with the per-account `montantDebit`, which the nearby comment already warns against. I want these variables named for what they hold so the report logic can be read and reviewed. The computed results must not change.

Inside the try block, the method sets `b` to the opening debit amount from `outResult1` plus `purchases`. It sets `d` to the closing stock value from `outResult2`. Each branch of the `co.montantDebit` check then builds a `Lot` from `setVirgule(b-d,1,0.005)`. In the first branch that amount goes into `lotYazo`. In the other two it only feeds a logged `lotInfo`. An existing comment points out that the printed amount is `b - d` and not `montantDebit`. That comment exists only because the names say nothing. `p` and `w` are declared next to them. What they mean would need a separate look, so I am leaving them alone for now.

I am going with a pure rename: `openingAndPurchases` and `closingStock`. These describe exactly what is assigned at each site. I considered pulling `b - d` into a named local, for example a cost-of-goods value. I decided against it. The subtraction appears in three branches, but inside loop state the ordering of the assignments matters. If `outResult2` yields nothing for a depot, `closingStock` keeps its earlier value from a previous iteration, or zero. A pure rename keeps that carry-over behaviour exactly as it is. Hoisting the expression could change when it gets evaluated. I also rewrite the explanatory comment so it refers to the new names and no longer to `b` and `d`.

Both variables are method-local, so nothing outside this method depends on them. Still, every read and write has to be caught: the declaration, the two assignments, and the three `setVirgule` calls. In Java, a missed occurrence fails to compile, which is a useful check in itself. The existing `System.out.println` debug lines print the raw expressions and not the variables, so they stay untouched.

A test should run the profit-and-loss computation on a depot with both opening and closing values. It should assert that the amounts in `lotYazo` are identical to before. It should also cover a depot where the closing query returns nothing. That pins down that the stale-value behaviour is unchanged by the rename and is not silently altered.